On a client's card, each order row and visit row prints its whole item object as text rather than anything readable. The order's title should appear, followed by its status when the order has one, so the card lists the client's orders legibly.

Today orderRow and visitRow each hand the raw p0 item straight to UiWidgets.text. What that renders depends on the item's string form, probably something like a data-class dump, so the card never shows the order's title the way a user would read it. I will cast p0 to OrderEntry and render entry.order.title. Then, when entry.progress is not null, I will add a second text with entry.progress.name. That null check handles orders that have no progress stage attached. The exact row layout is unknown, so two plain texts are a reasonable fallback. A visit row uses the same item shape, so visitRow can just delegate to orderRow instead of copying the logic. Whether every visit item really is an OrderEntry still needs a look, because a mismatch would fail at the cast.

The clients tab test should pin this down. It can save a client together with an order through saveOrderSet, open that client's card, and assert that the order title "Шкаф-купе" appears among the rendered texts beside the initials and name.